Several local variables and parameters in the message board screen have names that hide what they hold. `mbp` refers to the post view, `res` is the favorites result object, `csv` holds exchange names, and `changed_column_id` uses snake case in code that is otherwise camel case. Readers have to trace each one back to its source to understand it. The same kind of naming problem appears across the related message and post classes. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In the message board activity, onCreate-style setup looks up R.id.postView and stores it in a View called `mbp`, then casts it with a redundant `(View)`. The dual-pane flag comes from that view being non-null and visible. I rename it `postView` and drop the cast, because findViewById already returns a View. The condition stays the same: non-null and VISIBLE. The comment that isDualPane must be set before setupAdManager still holds.

The manageFavoritesResult override names its third parameter `res`. The body shown only checks `err` and returns if it is set, so renaming the parameter to `objectId` cannot change behaviour as long as no later line in the method reads `res`. I need to check the rest of the method body for any reference before renaming. The parameter name doesn't affect the override signature. The sibling fragment names the same parameter `favoritedItems`, so the codebase already disagrees on what this object is. `objectId` reflects my reading of what the callback passes here, and I should confirm that against the caller.

In the delayed-quotes dialog, the result of getExchangeNamesWithDelayedQuotesFromList is called `csv`. That describes its format, not what it holds. It becomes `exchangeNames`. The null-and-non-empty guard and the String.format into not_authorized_to_view_real_time_quotes stay unchanged.

The quote update path spells `changed_column_id` three times: in processQuoteUpdateQueue's local, in onQuoteFieldChanged's parameter, and in postChange's parameter. I make all of them camel case `changedColumnId`. The rename has to be consistent within each scope. In postChange the post flag is still computed from isEmpty before the add, so only the first update in a batch posts the runnable. Renaming the onQuoteFieldChanged parameter is fine for an interface override. It only matters if someone depends on parameter names through reflection, which seems unlikely for an Android observer.

The other message classes get the same treatment. `errNo` becomes `responseError` in the native fragment callbacks, `bmImage` becomes `imageView` in DownloadImageTask, and there are similar fixes for `usn`, `appFrag`, `ctxt`, `arr`, `ng`, `mp2` and the misspelled `reValuefField` in the composition screen. In DownloadImageTask the field is also renamed, so every `bmImage` use further down the task has to change with it, or it won't compile. Each rename is local, or a package-private field of its class, so a compile across the project catches any reference I miss. I'll search each old identifier to be sure none survive in comments or string-built logs.

No behaviour changes, so there's nothing new to test. What matters is that the existing behaviour holds. Dual pane should still be chosen only when the post view exists and is visible. A burst of quote field changes should still produce one UI post and apply every queued column. The delayed-exchange dialog should still appear only for a non-empty name list. A quick run of existing tests and a manual check of the message board in single and dual pane layouts should be enough.